On Android 5.0 and later the app misjudges whether it is in the background when an alarm arrives. The running-tasks list only ever reports the app's own task, so the app thinks it is in front and tries to show an in-app dialog when the user is elsewhere. That means no notification is posted. Also, once an alarm has gone to a notification, a later alarm should still show its dialog when the app is back in front. Background alarms must notify, and foreground alarms must show their dialog.

Right now isRunningBackground asks ActivityManager.getRunningTasks(1) for the top activity and compares its package with ours. Since Android 5.0 that call only returns the caller's own tasks. The top activity's package therefore always matches, and the method always reports the app as in front. Alarms that arrive while the user is in another app then try to open a CustomDialog on getCurrentActivity() instead of calling createNotifycation. I plan to replace the check with ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. That reads our own process importance, which still reflects the truth on newer versions, and it needs no extra permission. The ComponentName import then goes unused.

There is a second problem in the alarm path. currentEndpointDataInfoId seems to record which alarm is held by the dialog, probably so a repeat of the same alarm is skipped. On the background branch nothing holds the alarm, yet the id stays set. A later alarm could then be wrongly suppressed when the app is in front again. I reset it to 0 after posting the notification. While in that code I'll also wrap the detector name in Matcher.quoteReplacement for both the Chinese and English content. A name containing $ or a backslash would otherwise break replaceAll.

The test should fake a cached process through the shadow ActivityManager's setProcesses and report an alarm. It should check that a notification is posted. Then it switches the same process to IMPORTANCE_FOREGROUND, reports a second alarm of a different type, and waits for the latest dialog to show text containing "tamper alarm". I still need to confirm that Robolectric's getMyMemoryState reads the process list set through setProcesses for our pid. If it does not, the test won't exercise the new check.